In CreateMediaItemsAlbumAction, two private helpers have names that don't match what they do. One is called registerRunningAction but only shows a confirmation dialog. The other is called attachToUi but only builds that dialog. Rename them so the code reads truthfully, with no change in behaviour.

Right now, when mediaItemsProperties.hasSecondaryOnly is true, the action calls registerRunningAction. That method just passes the result of attachToUi to dialogHelper.showDialog. attachToUi builds an AlertDialogFragment with the create_media_items_album_dialog_message text and cancelable set to true. Nothing gets registered and nothing gets attached. The names probably date from an earlier design, and now they point readers toward lifecycle or registration logic that isn't there. I'll rename them to showConfirmation and createConfirmationDialog. That matches the existing comment saying secondary-only selections ask for confirmation first.

Both methods are private, and the only callers I can find are inside this class. That is the call in the hasSecondaryOnly branch and the one inside the show method. I should still search the project for reflective or string-based references, but none seem likely. The dialog tag "CreateMediaItemsAlbumDialog" stays the same, so state restoration through DialogShowHelper is unaffected. Since behaviour doesn't change, existing tests should pass as they are. The checks that matter are that a secondary-only selection still shows the dialog and any other selection calls performAction directly.